Tapping a user in the chat room's "user entered" message and tapping a chat head should open the same user card. Each goes through its own differently named contract callback, so the two entry points are hard to keep in step. Route both through one shared user-card action, with the same arguments.

In MessageUserEnterView the click handler calls contract.onUserClick with the user's uid, customerId, UserInfoHolder.currentAnchorUid and an identity. That identity is the current user bean's identity when logged in and the bean exists. A logged-in viewer with no bean gets no action, and a logged-out viewer passes 0. The head view does the same job through onHeadClick, and it reads roomId and getSelfInfo instead. The interface is gaining named actions such as openUserCard and atUser, so I'm moving this view onto openUserCard with the same arguments and the same login branching. Only the callback name changes.

The head view needs the same move, with its data source switched to currentAnchorUid and getCurrentUserBean. Whoever implements ChatRoomContract has to provide openUserCard. onUserClick probably has other callers, and I still need to check for them before I drop it. A test should pin three cases: a logged-in viewer calls openUserCard with the bean's identity, a logged-in viewer without a bean calls nothing, and a logged-out viewer passes 0.